Several test classes each carry their own helper for catching the "items removed" screen that appears after a delete. The media tests use one that records only strings, and the calendar and contacts tests each keep a private copy that records the message views. I want a single shared way to watch for these screens, used by all the cleaner tests, so the copies stop drifting apart.

Today the videos and photos tests call removedMessages from MediaFixtures. It registers recursive fragment lifecycle callbacks on the activity's supportFragmentManager and, whenever an ItemsRemovedFragment's view is created, appends the text of its items_removed TextView. CalendarCleanerTest and ContactsCleanerTest each define a private MainActivity.watchItemsRemoved that does the same thing but keeps the TextView itself, which stays readable after the screen goes away. So there are three copies of one watcher with two different return shapes. I am moving the TextView-returning version into TestHost as an extension, because keeping the view is the more general form and lets each caller read the text when it needs to.

The two private copies and MediaFixtures.removedMessages go away, along with the Bundle, Fragment, FragmentManager and ItemsRemovedFragment imports they needed. In the videos and photos tests the assertion now maps each view to text.toString() before comparing against "1 Video Deleted" or "1 Photo Deleted". The waitFor on removed.isNotEmpty() keeps working unchanged because the result is still a list. The shared version probably has to take FragmentActivity, or at least MainActivity, so the media tests' activity still fits. That receiver type needs a check.